The dynamic detail screen's background loader is out of step with the code around it. Several near-identical helpers for joining map entries into a query string exist under different names, and the detail activity's members for the image list, the measured cover width, the main-thread handler, the render step and the article id are referred to inconsistently. The loader should work against one shared join helper and the activity's current member names. The cover-measure, opus-fetch and article-fallback flows must behave exactly as before, so maintaining the screen doesn't mean keeping parallel names in sync.

The loader runs in several modes. Mode 0 takes the first entry of the activity's image list and asks Glide for a bitmap of the resized cover URL. It blocks on the future target, stores the bitmap width on the activity, clears the target, and always posts a mode 2 loader to the activity's handler. An empty list throws, the catch absorbs it, and the old width is kept. Mode 2 renders the layout unless the activity is finishing. The opus mode builds the detail URL from WBI-signed params, joined with "&" through a join helper and a formatter, with a limit argument of 30. If the opus content is empty and the article id is positive, it falls back to the article endpoint. Every outcome is posted as an ArticleTask in mode 1.

The problem is naming drift, not logic. The same "join entries through a formatter" operation goes through a JoinUtils helper here, through CollectionHelper and CollectionHelpers in other callers, and through CollectionUtils in the favourites task. The formatter also goes by two names. The detail activity's members are being settled on single names too: the image list, the width, the main handler, the layout-building method, and the sized-URL helper. So every call site has to move at once. That includes the feed dislike call, the interactive choice key, the group picker panels, the fav move and copy requests, and ArticleTask. Otherwise the build breaks. I'd rather repoint callers at the surviving CollectionUtils helper than keep thin aliases. Aliases would leave exactly the duplication this is meant to remove.

One spot is more than a rename. The article fallback read an article-id field. The activity now keeps that value as its comment oid, because an article opus is commented under its cv id. I should check where the activity fills that field. It must hold the cv id by the time this loader runs, and it must stay non-positive when there is no article. Otherwise the fallback could start firing for plain dynamics, or stop firing for articles. The existing guard still requires a value above zero, and the int cast is unchanged.

Edge cases stay as they are. An empty image list still ends in the refresh post. A null signed-params map still skips the request, with "&" as the separator, no prefix and the limit of 30. A finishing activity still skips rendering. The empty-content check before the mode 0 ArticleTask post keeps its meaning. I'll also confirm that the formatter's integer mode values, 8 here and others elsewhere, keep the same meanings under the shared formatter. Those values pick what each entry becomes in the joined string.

Tests should pin down a few things. Signed params must produce the same opus detail query string as before. When the opus returns empty content and the comment oid holds a positive cv id, the article endpoint should be queried, and an ArticleTask in mode 1 should be posted in every case. Mode 0 with an empty image list should leave the width unchanged and still post mode 2. A finishing activity should not build its layout.